The Do Not Disturb dialog listener still refers to names that no longer match the rest of the code. It uses an audio holder class whose field is called `dndDialog`, two `PresetLists` pending-flag names, and an unclear helper, `xi.s_2.f`, for the missing-dialog error. The voice shutter's audio control helper now owns the dialog as `cameraDNDDialog`, and the shared flags have new names. The listener should compile against these and behave as before. Cancel still closes the dialog and schedules listening, and the settings button still clears both flags and opens the notification policy access screen.

Today `DialogClickListener` holds an `AudioControlHolder` and reads `holder.dndDialog` in both branches. Mode 0 dismisses the dialog and schedules a delayed callback. Every other mode dismisses it, clears `PresetLists.dndDialogPending` and `dndSettingsPending`, and starts `NOTIFICATION_POLICY_ACCESS_SETTINGS` from `holder.activity` cast to `CameraMainActivity`. If the dialog is null, it calls `xi.s_2.f("cameraDNDDialog")` and then `throw null`. The audio logic now lives in `audio.AudioControlHelper`. In its `start()`, it creates the dialog, stores it in `cameraDNDDialog`, and wires `DialogClickListener(this, 0)` to the negative button and `DialogClickListener(this, 1)` to the positive one. It also sets and checks `PresetLists.flagThree`, so the listener has to follow those names or the build breaks.

I'm switching the field type and constructor parameter to `AudioControlHelper` and reading `cameraDNDDialog`. The old pending flags become `flagThree` and `flagFour`. The sibling `AudioControlClickListener` clears the same two flags, and keeping both listeners on the same names matters because `start()` only asks for access once per session based on `flagThree`. For the null case I'm using `Intrinsics.throwUninitializedPropertyAccessException("cameraDNDDialog")`, which says what it does, instead of the unclear helper. I'm keeping the `throw null` after it so control flow stays explicit. The class comment should mention `cameraDNDDialog`.

The null guard rarely fires, since `start()` assigns the dialog before wiring the buttons. Anything else still constructing this listener with the old holder type needs a look. A test should check that mode 1 dismisses the dialog, clears both flags and launches the policy access intent. It should also check that mode 0 dismisses without launching that intent, and that a null dialog throws the uninitialized-property error naming `cameraDNDDialog`.